When a ParamsJsonRequest is built with the GET-only constructor, the params map is stored but never reaches the server. Volley does not send a body for GET, so every parameter is silently dropped. A GET request built this way should carry its params in the URL query string, properly encoded, so endpoints get the values callers pass.

The GET constructor passes the raw url straight to super with Method.GET and keeps params in a field. I expect that field is exposed through getParams, but Volley only uses that for body-bearing methods, so for GET nothing goes out. The fix belongs at construction time, because Request takes its URL in the super call. That means a static helper that builds the final URL before super runs. Overriding getUrl is another option, but the URL would then differ from what Volley records at construction, for example in the traffic stats tag. The other constructor, which takes a method argument, keeps its current behaviour, since POST-style methods already send params in the body.

Edge cases: null or empty params return the url unchanged. A url that already has a "?" gets "&" as the separator instead. Keys and values go through URLEncoder with UTF-8, and the trailing "&" is trimmed. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked. A null value would break the encode call, so the shape of callers' maps probably needs a look. Tests should cover the empty and null cases, appending to an existing query, and the encoding of spaces and reserved characters.